ScrollCaptureRegistrar builds the ordering it hands to the candidate collector from an unclear helper class, V1.a_2. A reader cannot tell what that ordering does. It should use the standard Kotlin key-based comparison directly, so the sort by width and then height reads plainly and matches the other sorting code being tidied alongside it.

Right now ScrollCaptureRegistrar passes collector.p a new V1.a_2 built from the MapperFunction.WIDTH and MapperFunction.HEIGHT selectors. The nearby comment says entries are ordered by the WIDTH key, then HEIGHT, and the code then uses the last entry. So V1.a_2 probably is a multi-selector comparator. HomeScreenKt builds its byKeys ordering the same way, and there I'm switching to ComparisonsKt.compareBy and ComparisonsKt.then. Using ComparisonsKt.compareBy with the same Function1 array here keeps the two call sites consistent and removes a name nobody can read. I'd rather not wrap or rename V1.a_2, because that would keep the indirection.

The selector array and its order stay as they are, and the k() early return is untouched. What I still need to confirm is that compareBy orders null keys and ties exactly as V1.a_2 does. A test should give entries that tie on width and differ in height, and check that the last entry after sorting is the one with the largest width and then the largest height. The new kotlin.comparisons import is also needed.